The text composables in this lambda switch read their theme colours, font weights and typography through names like `r60`, `s60.a`, `y41.m`, `z74.l`, `f42.b`, `b42` and `ui4`. Accessor calls such as `.t()`, `.o()`, `.w()` and `.b.l` say nothing about what they return. Even the comments have to say "colour t()" or "weight n". Nobody can tell at a glance which colour is muted and which is the accent, or which weight is medium. Please make these references self-describing across the project without changing anything on screen: the same text, sizes, weights, colours, alphas and layout.

Several branches of `LambdaSwitch.invoke` build captions, titles, subtitles and link labels. The small 10-unit captions in the preview branches take `((r60) composer.consume(s60.a)).t()` and apply 0.6 alpha. The header branch uses the same local three ways: `.o()` for the "模块医生" title at 16 units with weight `y41.m`, `.t()` for the 12-unit subtitle, and `.w()` for the "检查 →" link with weight `y41.n`. One of the two free-hint branches reads a different local, `f42.b`, cast to `b42`; the other reads `s60.a`. From it, `.b.l` gives a style typed `ui4` and `.a.s` gives a colour. Some calls go through `z74.l` and others through `TextKt.text`. They take the same argument shape and the same trailing flag masks, so they are probably the same text composable under two names.

The problem is only readability. Behaviour is fine, but the comments have to explain the code in its own opaque terms, for example "the theme colour from s60.a" and "weight m". From the use sites, `t()` is the secondary or muted text colour, since it is used for subtitles and faded captions. `o()` is the title colour and `w()` is the accent used for the tappable link. `y41.m` and `y41.n` are medium and semibold weights. `f42.b`/`b42` is the Material theme holder, whose `b.l` is the small body style and whose `a.s` is the on-surface-variant colour. I plan to give these their descriptive names: `ThemeColorSet` with `LOCAL`, `mutedText()`, `title()` and `accent()`; `FontWeight.Medium` and `SemiBold`; `MaterialTheme.LOCAL` with `typography.bodySmall` and `colorScheme.onSurfaceVariant`. I will also call `TextKt.text` everywhere.

The code suggests a lighter option: leave the identifiers alone and just improve the comments. I reject it because comments drift and the obscure names would still leak into every other file. The other dispatcher already uses `y41.m` next to `MaterialTheme.LOCAL`, so the rename has to reach across the whole project, not just this file. I also will not restructure the calls. This is a naming change, so the argument order, the bit flags (24630, 1597446, 262058, 131064 and the rest) and the modifiers all stay exactly as they are.

The risky part is mapping each letter to the right member. If I swap `t()` and `o()`, or `y41.m` and `y41.n`, everything still compiles but the colours or weights change. I need to check each mapping against the declaring types before renaming, and preferably rename through the IDE so every reference moves together. That free-hint branch is the one place in this file that reads the Material local instead of `ThemeColorSet`. It must keep that source, and its comment should say so by the new names. The `composer.consume` calls and the 0.6 alpha on the captions stay unchanged.

Other places also need a look: any other file that consumes `s60.a`, constructs `r60`, or calls `z74.l` or `y41` has to be updated to match. The comments in these branches should also describe colour and weight by meaning ("muted text colour", "medium weight", "accent colour, semibold") rather than by accessor letter.

There is no logic to unit-test. A test should show that rendering is identical: a screenshot or semantics test of the header row, the captions and the free hint would confirm that the title, subtitle, link colours and weights are unchanged. It should also confirm that the captions keep the muted colour at 0.6 alpha and that the hint keeps the body-small style with the on-surface-variant colour.